The horizontal page panel no longer builds against the reworked page layout base and page doc view. Those now expose the three pages, the page listener and a page's main index as Kotlin properties, and the animation style is applied through a setter call. The panel still uses the old accessor calls and assigns the animation style directly. Please bring the panel in line with the new API so the reader builds again. Nothing the user sees should change: page binding, dual mode, styling, read-aloud paragraph sync and end-of-book notifications must all work exactly as they do now.

Right now the panel reaches its three pages through getCurrentPage(), getPrePage() and getNextPage(). It installs its listener with setPageListener(...), reads each page's index with getMainPageIndex(), and in setAnimType it writes animStyle = type directly. Every style, size and safe-area override fans the same call out to all three pages. setCurrentIndex binds the current page first, then the previous and next pages (skipping one extra in dual mode), and only after that calls docManager.showPages.

The base layout has been reshaped, probably into Kotlin around a delegate that its page animation drives. The new PageAnimDelegate declares pageListener as a var, so the listener is now a property. Kotlin cannot call a Kotlin property through a getX() or setX() name, so these call sites have to use property syntax: currentPage, prePage, nextPage, mainPageIndex, and pageListener = object : PageListener { ... }. The animation style goes the other way. Plain assignment no longer fits, so I call setAnimStyle(type). My guess is that the base now keeps that field to itself and does extra work when the style changes, but I still need to check that in the base class.

One alternative is to keep Java-style getter functions in the base beside the properties, which would leave this file untouched. I don't want that. It would create two names for the same state, and every subclass would keep the older style. Switching the call sites keeps a single way in. It also matches the new interface comment, which deliberately allows both currentIndex and getCurrentIndex() only by writing that one interface in Java. The panel keeps overriding getCurrentIndex() as a function, because the panel interface is Java and declares it that way.

The behaviour has to carry over unchanged. onNextPageCancel still maps next to BACKWARD and otherwise to FORWARD, then rebinds from currentPage.mainPageIndex. onTurnEndPage still calls docManager.onTurnEnd only when hasNext(next) is false, and still passes the inverted flag. hasNext still looks at prePage when next is true and nextPage otherwise. dualEnable still goes to all three pages, and setAnimType still sets it only for AnimType.DUAL. The ReaderHorizontalDocView casts stay where the page list, page info and block views are read, since the factory builds that type. If pageListener is nullable on the delegate, assigning a non-null object is fine. If a null index is bound, all three pages are still cleared.

Other places need a look too. ReaderHorizontalDocView has to expose mainPageIndex as a property, because the panel now reads it that way. The vertical panel, and any other subclass of the page layout, probably call the old accessors and need the same conversion. The PDF panel implementation is a stub that returns null or empty values, so it does not touch these pages.

A test should check several things. Cancelling a turn rebinds with the correct PageAction. The end-of-pages callback fires only when the neighbouring page has no index, and it receives the inverted flag. setAnimType with DUAL turns on dual mode for every page, and any other type turns it off. setCurrentIndex resets the offset to 0f, binds all three pages before showPages is called, and clears all three when the index is null.